Several static fields in GameCanvas have names that do not match what they hold. For example, the level number sits in `nextScreen`, the score in `previousScreen`, and the high-score table in `levelScores` and `levelNames`. The tests read and write these fields by name, so they are hard to follow and easy to get wrong. The fields, and every place that uses them, should carry names that say what they store.

Today the game-over test pokes `previousScreen` to 20 so that the score beats the lowest default entry, and then reads that field back as the score. It finds the entered name "BC" in `levelNames` and compares against `levelScores` at the same rank. The constructor sets `nextScreen = 1` and `previousScreen = 0`. `isHighScore` copies `previousScreen` into `totalTime`, checks `isAlphaKey(nextScreen)`, and compares `totalTime` with `levelScores`, five entries per page. So these fields are really the current level, the current score, and the high-score values and names. Because the tests reach fields reflectively by string through `Emulator.get`/`Emulator.i`/`Emulator.set`, a rename in GameCanvas does not fail to compile when a test string is stale. It only fails at run time. Each string in GameOverTest and EndlessTest therefore has to move in step with the field names.

I am renaming in place rather than adding accessor methods, because everything reads the statics directly. Other mislabelled fields get new names at the same time, such as `isRunning`, `isLoading`, `dropCount` and `volume`. I still need to check every reference across the other source files. The behaviour of the tests must stay exactly the same. Setting the score to 20 must still beat the lowest default, and "BC" must still land at a rank from 0 to 4 with the stored score equal to the one read back.